The proportion bar can only draw plain upright rectangles that always fill the view's full height, and it always writes every segment's name on its segment when the name fits. Callers need to configure it: a fixed bar height in dp centred in the view, a settable label text size, an option to draw the bar without labels, slanted edges between segments, and an empty gap between adjacent segments. The setters callers use are setBarHeight, setTvSize, setType, setInclination and setParallelGap. The outer ends of the bar should stay straight, and segments with zero or negative values should take no space.

Today onDraw adds up Math.max(0, value) over all segments to get the total. It then splits the padded width among the segments in proportion. Each segment gets a drawRect from padding top to padding bottom. Its name is drawn centred if it measures narrower than the segment. Nothing can be set except the data through setValue, and the text paint's settings are fixed at construction. The asked-for looks cannot be reached from outside the view.

I'll add fields and setters for bar height, text size, type, inclination and gap, and each setter calls invalidate. The gap is the part that needs care. If I simply advanced left by w plus the gap, the bar would overrun the right padding. So I take count - 1 gaps out of the available width first. To do that I need a count of the segments that are actually drawn. Zero-valued segments used to take part in the loop as zero-width rectangles. Once gaps exist they would leave doubled gaps. So I count and skip every segment whose value is not positive. Those segments already added nothing to the total, so the shares of the others stay as they were. When all segments are non-positive, the total <= 0 early return still applies.

For the slant I draw each segment as a Path quadrilateral rather than a rotated rectangle. The lean is inclination times the bar's drawn height. Both the left and right top corners move right by that amount, so neighbouring edges stay parallel and the gap keeps its width along the edge. The first segment gets no lean on its left and the last gets none on its right, which keeps the bar's outer ends square. I track a drawn index instead of the loop position, so skipped segments don't mislead the first/last test. The bar height is given in dp and converted with the display density. It is centred between the padded top and bottom. A value of 0 keeps the old full-height behaviour. The text baseline is worked out after that adjustment, so labels centre on the narrower bar.

Labels are drawn only when type is 1, which is the default, so existing callers still see names. setTvSize takes pixels and goes straight to textPaint. The fit check still uses the bottom width w, not the slanted top, which is wider only for the first segment. Drawing a new Path on every frame allocates, but with only a few segments that doesn't matter.

A test should check several things. A zero-valued segment between two positive ones leaves one gap, not two. With a gap set, the right edge of the last segment ends at width minus right padding. With inclination 0 and gap 0, the output matches the old rectangles. With type other than 1, no text is drawn. A positive barHeight draws a band of that dp height centred vertically.